The namespace init classes that run their setup step through LockingTransaction.runInTransaction fail to compile, because that call can throw a checked exception the surrounding load code does not handle. They need to build again, and any failure inside the transaction must still reach the caller as the original exception.

In this init class, the load path skips the transaction only when the namespace symbol equals clojure.core. Otherwise it calls LockingTransaction.runInTransaction directly with the fn object. That method probably declares a checked Exception, and the enclosing load method probably declares no throws clause, so the compiler rejects it. The same pattern appears in many sibling init classes, and I will fix them the same way.

I could add throws Exception to load, but that would spread to every caller. I could wrap the exception in a RuntimeException, but that changes its type and hides the real cause from anyone catching it. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original instance. It also satisfies flow analysis through the throw. Runtime exceptions pass through unchanged, and Errors are never caught. STM retries happen inside runInTransaction, so the retry behaviour described in the comment stays the same. A test should check that an exception thrown from the transaction body reaches the caller of load as the same object, and that a normal load still works.